The 我的直播预约 screen (link innerModule:53) only has test coverage for cancelling a single booked live. Nothing checks what happens when the user has two bookings, first opens one live from the list, and then cancels the other one. In that case the cancel must remove only the chosen live from the user's bookings, and the live opened before must still be listed. Without a test, a mix-up between the row the user tapped earlier and the row being cancelled could slip in unnoticed. Coverage for this case is wanted, and the class description should mention it.

The existing test books one live through 预约 on the live card of a news list, opens my bookings, cancels it, and checks that the reopened list shows 暂无内容. That never has two rows at once. So it cannot catch a cancel that acts on the wrong item, for example the item remembered from an earlier tap instead of the row whose button was pressed. I want a second test that books both col-live-3103 (周末农场采摘) and live-102 (新年音乐会预告) and waits for both titles to show. It then taps the farm row to open that live, and next presses the operate button (R.id.iv_operate) on the concert row. This needs only a test; no production code changes with it.

Targeting the button matters. A plain search of the whole screen for iv_operate would probably return the first row's button, which is exactly the ambiguity I want to avoid. So I add a small helper that finds the text view for a title and climbs its parents until the parent is the RecyclerView. That gives the row itself, and I search only inside that row for iv_operate. The same helper gives me the row to tap for opening the live. The tap guard (ClickUtils) lets a tap through only 500 ms after the last one, and that last tap may come from an earlier test. So I wait 600 ms before the cancel tap, otherwise the guard could swallow it.

The test should pin two facts. First, live-102 is no longer appointed according to LocalDataManager.isAppointed, waited on because the cancel may be asynchronous. Second, 周末农场采摘 is still shown in the same list. I also extend the class comment with a sentence saying that cancelling one live keeps the live opened before.